The one-key login helper doesn't build against the permission library or the support annotations. It calls names like `b_2`, `a_2` and `af`, which aren't part of those libraries' public API, and it calls a `put` method on our preference utility that probably doesn't match what that class offers. I want the READ_PHONE_STATE request, the Shanyan login flow and the saving of login info to compile and keep behaving exactly as now. Permission granted still starts the SDK. Permission denied still reports "权限被拒绝" to the listener.

Today `initShanyanSdk` and `authorizeLogin` each ask for READ_PHONE_STATE through a chain written as `b_2.b(context).a(...).a(...).b(...).a()`. The callbacks are anonymous `com.yanzhenjie.permission.a_2` classes whose method is `a(List<String>)`, and the denied callback's parameter carries `@af`, imported from `android.support.annotation`. None of these names match the permission library's documented entry points or the support annotation package. It is unclear what they were meant to resolve to, but against the real dependencies the file won't compile. The two success handlers that save login info call `preferenceUtil.put("loginInfo", ...)`. I still need to check `PreferenceUtil`, but it probably exposes a typed `putString` rather than a generic `put`.

The meaning of each call is clear from its position. It is the usual AndPermission chain:
- `with(context)`
- `permission(...)`
- `onGranted(...)`
- `onDenied(...)`
- `start()`

The callback type is `Action` with `onAction(List<String>)`, and the annotation is `@NonNull`. I'll rewrite both request sites to those names. I'll keep the bodies untouched:
- In `initShanyanSdk`, granted still calls `initSdk(context, loginResultListener, isNewConfig)` and then the SDK's follow-up call.
- In `authorizeLogin`, granted still registers the SDK callback before configuring and opening the login view.
- Both denied handlers still call `onError2("权限被拒绝")` with that fixed text.

I considered two other routes. One is adding small local classes named `b_2` and `a_2` to satisfy the existing calls, but that hides the real API and would break on any library update. The other is the `requestPermissions(..., PermissionCallback)` helper that ScanActivity uses. That looks like an activity method, though, and these helpers are static and only hold a `Context`, so they can't reach it. Calling the library directly is the honest fit. QuickLoginMainActivity gets the same treatment, so the permission code reads the same way across the login screens.

Edge cases are mostly about keeping the chain complete:
- Dropping the final `start()` would compile but silently never show the prompt, so I have to make sure it is there at both sites.
- `@TargetApi(23)` stays on the granted callbacks.
- The calls into `com.chuanglan.shanyan_sdk.a_2` keep their current form for now. Whether they match that SDK's published API still needs a separate look, and I won't guess at replacements here.
- For preferences, the key stays "loginInfo". In one handler the value is the `json` string; in the other it is `result.optString("data")`. Both are strings, so `putString` loses nothing, provided `PreferenceUtil` really defines it.

Other files need the same renames: the quick-login activity, and anywhere else the permission library, the support annotation or `PreferenceUtil.put` is used. Whoever reads "loginInfo" back should be checked to make sure it reads it as a string.

A test should cover three things:
- Granting READ_PHONE_STATE leads to the SDK init path in `initShanyanSdk`, and to the login view being configured and opened in `authorizeLogin`.
- Denying it calls `onError2` with exactly "权限被拒绝" and nothing else.
- After a successful login in either handler, "loginInfo" holds the expected string in preferences.